When the device firmware version request returns a response that has no top-level "result" object, or otherwise can't be parsed, the waiting caller hangs forever. Callers should instead receive a failure result, so the coroutine finishes and the error can be handled.

In GetDeviceFirmwareVersionCallback.onSuccess, the response string is parsed with JSONObject.parseObject. The code then chains getJSONObject("result") and getString("devVersion"). If the payload is malformed, or "result" is missing, that chain throws inside the callback. The existing comment already says so: the continuation is never resumed, and the suspended caller waits forever. The continuation already carries a Result, so failure is a natural outcome to deliver.

I'll put the parse in a try/catch over Exception. On failure I resume with Result.failure(e) and return early, so success isn't also resumed. That is better than letting the exception escape, because the callback's caller probably doesn't route exceptions back to the coroutine. The log and the success path stay as they are. A missing "devVersion" key probably gives null rather than throwing, and that still passes through as success. I'm leaving that alone. Tests should check that a body without "result", and a non-JSON body, each resume with a failure, and that a well-formed body still gives the version.